When the font size dialog opens from the reader's look-and-feel list, its title bar should show only its own OK button. Other dialogs' title-bar buttons, such as the themes dialog's settings button, must not appear there and confuse users. Every dialog should show only the title-bar controls it actually wires up.

The dialogs share a title-bar area that holds several optional buttons: the font size OK button, the themes settings button (btn_configure), back and close buttons, the note editor's top button and others. Today each dialog finds its own button and wires it, but nothing makes it visible. This suggests the shared title-bar layout is being changed so these buttons start hidden. Once they are hidden by default, each dialog has to set its own button to View.VISIBLE where it finds it. That covers FontSizeDialog, ReaderWidthDialog, SubtitleOptionsDialog, ChangeFontDialog, OssLicencesDialog and NoteEditorDialog. Where needed I add the View import. I chain `apply { visibility = View.VISIBLE }` onto the existing lookup so the nullable `?.` handling stays as it is.

The layout default itself is probably among the files I still need to check. The test opens the font size row (index 2) and waits until FontSizeDialog is showing. It then asserts that btn_preferred_font_ok is shown and that btn_configure is not shown.